The comments screen crashes when it is opened from a place that does not register a listener: sending a comment or swipe-deleting one calls the listener unconditionally. The screen should work standalone, with the listener optional, notified only when present.

Right now DBCommentsFragment requires mListener to be set before any comment is added or deleted. The class comment says so, and the send callback even carries a note that the pushing screen must set it. After a successful send it refreshes the adapter, scrolls, and calls mListener.onCommentAdded(comment) directly. The swipe-delete path calls mListener.onCommentDeleted(index - 1) the same way. Any screen that pushes the fragment without a listener therefore gets a NullPointerException right after the server call succeeds. That leaves the list updated locally but the app crashed.

I could make every caller supply a no-op listener, but that spreads the burden. A null guard at both call sites is simpler and makes the listener truly optional. I'll keep the delete index passed as index - 1, since it matches the parent's own list, and update the class doc to say the listener is optional. A test should open the comments screen with no listener, send a comment and swipe-delete one, and check that it doesn't crash and the list updates. It should also check that a listener, when set, still receives both events.